The voice-settings debug harness stages a TTS config snapshot whose last field is null. That field is moving to a plain, non-null string where an empty string means "not set". The harness must follow suit so it still builds and shows the same screen states.

Today NaviVoiceHarness seeds its state once inside remember. It stages a debug profile session and an in-memory free Membership. It then calls TtsConfig.debugSet with a Snapshot of (true, false, 0, 0, "qingxin", LiveVoices, null), and finally sets TtsConfig.chosen from the mode. Only the seventh Snapshot argument matters here. Because that field is probably becoming non-nullable, the null literal no longer fits. I pass an empty string, which keeps the meaning of "nothing configured". A made-up placeholder value would risk sending the screen down a different rendering path.

TtsConfig.chosen is a separate thing and stays nullable. For "navivoice" it is still null, so that mode still shows the default resolution path, and the other modes still pick "xiaohe". Other places that build a Snapshot with null there, or that test that field against null, probably need the same switch to empty or an isEmpty check. That still needs a look across the project. A check should confirm that each harness mode, "navivoice", "navivoice-open" and the others, renders the same as before.